The shared custom ActionBar view reads its XML attributes (title_tv, left1_iv, left2_iv, right1_iv, right2_iv, isCityTheme) through a styleable group simply called "ActionBar". That generic name probably collides with a same-named styleable from another library. It should get an app-specific name so that resource merging stays clean and the attributes keep working. Existing layouts must need no changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.ActionBar and reads the title text, the four icon resource ids and the isCityTheme flag through the matching ActionBar_* indices. "ActionBar" is a very common styleable name, and AppCompat probably declares one too. Two libraries declaring the same styleable group can clash when resources merge, or can merge attribute sets in surprising ways. The fix I want is to rename the declare-styleable group to TalvidorActionBar. That matches the prefix convention already used elsewhere, such as TalvidorPriceEditText. Every index lookup in this constructor then moves to the TalvidorActionBar_* constants. I am not renaming the attributes themselves, so layouts that set app:title_tv, left1_iv and the rest should keep working unchanged. Only the group name and the generated constants change.

The behaviour has to stay the same. A missing icon attribute still gives 0, and the later > 0 checks still treat that as "no icon" and leave the view's layout visibility alone. isCityTheme still defaults to false, and an empty title still skips setTitle. Outside this file, the attrs resource that declares the group has to be renamed. I also need to search for any other code that still references R.styleable.ActionBar. A test should inflate a layout that sets the title, some icons and isCityTheme, and check that the title and icons appear. It should also confirm that the module builds cleanly alongside AppCompat.